The tool-screen tests (age change, cartoon, erasure, special export, and sex change) each tap on-screen buttons through the effects helper. Other cut-out tests have their own shared support. Tapping a control is something every tool-screen test does, so it should work the same way everywhere and be defined in one place shared by all of those suites. The sex-change tests should tap in that shared way, with the same flows and assertions as now. If the tap rules ever change, they then change once for every tool screen.

Today SexChangeSelectActivityTest drives every button through Effects.click. That covers layout_hair_select to start the pick, layout_save on the select screen to move to SexChangeActivity, layout_save on the result screen to reach the SaveDialog, and the two layout_save taps in savingTheResultTakesLoginThenVip that lead first to LOGIN and then to PAY. The other Effects helpers these tests use are next, pick, await, shown, saved, photo and user. The sibling suites for AgeChangeActivity, CarToonActivity, ErasureActivity and SpecialExportActivity are moving their taps to a single ToolsTestSupport.click in the controller package. Left alone, this file would be the odd one out, still tapping through the old path.

The need is consistency, not a behaviour fix. I am moving only the click calls to ToolsTestSupport.click and leaving every other Effects helper alone. The other suites do the same: they keep Effects.await, Effects.next and Effects.saved. Moving the whole file onto a new helper would widen the change for no gain. Keeping Effects.click side by side with the shared one would leave two tap rules to drift apart, which is what this work is meant to end. Whether Effects.click is then deleted or kept for other callers still needs a look across the remaining tests.

This test sits outside the controller package and already imports Effects and PermissionSecondActivity from there. So ToolsTestSupport must be public, with a public static click(Activity, int), and it needs its own import next to the other controller imports. The RecyclerView choice tap, findViewHolderForAdapterPosition(1).itemView.performClick(), stays a direct call, as in CarToonActivityTest. It is an adapter row, not a view looked up by id.

Edge cases are about what the shared tap requires of its target. In the first test, layout_matting_page must not be shown when layout_hair_select is tapped. If the shared click refuses covered or hidden views, that assertion is what makes the tap legal. The result-screen save happens only after iv_bg_img2 shows a picture. The tap in savingTheResultTakesLoginThenVip comes straight after setup, so the shared click has to work on a freshly set-up activity. The tests should keep pinning the same results: PermissionSecondActivity comes next after the hair-select tap, the result screen saves exactly one file behind a SaveDialog, the failure path still counts its checks, and an unsigned user reaches LOGIN and then PAY after Effects.user(false).